In the click-order ladder screen, the tap handler and the method it calls take an int called "position". The value is really the ladder column that was tapped: 0 cancels buys, 1 buys, 3 sells, 4 cancels sells. Readers easily mistake it for a list row index, which invites bugs when someone touches this order-placing path. I want the parameter to say what it means, with trading behaviour left exactly as it is.

The adapter's OnItemClickListener passes a price and an int. The listener in the activity forwards both to onListItemClick. That method's Javadoc already describes the int as a ladder column: 0 cancels buy orders at the price, 1 buys, 3 sells, 4 cancels sell orders, and any other column does nothing. But the parameter is named "position", which in an adapter context reads as the row index. Someone could easily compare it against a list size or pass a row number into it, and that would fire the wrong order action. So I'm renaming it to "column" in both the anonymous listener override and onListItemClick. The comparisons stay the same: 0 and 4 still go to onClickCancelOrder with 'B' and 'S', and 1 and 3 still go to insertOrder.

I'm not changing the value's type, and I'm not introducing named constants. A plain rename keeps the change behaviour-neutral and matches the existing Javadoc. The listener override is free to rename its parameter without touching the interface. Still, the interface declaration in EsClickOrderAdapter, and whatever calls it there, probably still says "position" and should be checked and aligned so the meaning is consistent end to end. The login guard before forwarding is untouched. Since nothing functional changes, a test only needs to confirm that columns 0, 1, 3 and 4 still route to the same actions and that other values, such as 2, do nothing.